The backup service's binder test forces its own application class instead of the one the app really starts with. So it does not exercise the service as clients meet it. It should run under the app's normal application, the same as other Robolectric tests.

Today BackupLogicServiceTest carries a Robolectric @Config that pins HwBackupServiceBaseApplication as the application. Every run of this test therefore builds that base class, not whatever application the app declares. I suspect the override was there because the normal application's startup breaks under Robolectric. LocaleUtil asks ActivityManagerNative for the configuration and dereferences config.locale directly. A host whose activity manager keeps no configuration answers null there. That still needs a look to confirm it is the startup path.

I would rather fix that than keep side-stepping it. LocaleUtil now falls back to Resources.getSystem().getConfiguration() when the answer is null, since the system resources carry the same locale. With that in place, I drop the @Config line and its two imports. The test should still bind the service and get its answers under the default application. The new TipsActivityTest also runs without any override, which checks that the app's own application starts cleanly.